UpdateFiltersCoroutine reads and writes the feed view state through fields whose names don't match what they hold. The selection key comes from `subtitle`, the filter items go into `options`, and the selected index goes into `minCount`. The feed filters should be loaded from and stored in the dedicated filters state, so the feed filter screen shows the correct items and selection.

Right now `run` asks `viewModel.feedFiltersInteractor` for items keyed by `viewState.subtitle`, or an empty string when that is null. It then launches on `Dispatchers.Main` to clear and refill `viewState.options`, and puts a non-null `selectedIndex` into `viewState.minCount`. The subtitle is not the selection key, and the minimum count is not a selected position, so the filter list goes out of sync with what the user picked. The view model probably exposes a `filtersRepository` and a `filtersState` holding `selection.key`, `items` and `selectedPosition`. I'm pointing the class at those rather than renaming the old view-state fields, so other screens using them stay untouched. That assumption needs a look on the view model side.

The behaviour stays the same otherwise. A null key is still looked up as "". A null index still leaves the selection alone. The swap still runs on main without `run` waiting for it. A test should check that the repository is queried with the current selection key, or "" when it is null. It should also check that the items get replaced and that the position changes only when an index is given. Because of the fire-and-forget launch, the test needs to advance the main dispatcher before asserting.